The app-lock unlock screen with the PIN pad still depends on the old in-house base activity, action-bar wrapper and fingerprint wrapper. The sibling screens are moving off these, so this screen must follow to keep the module building and behaving the same way. It should use the toolbar base activity, the support library's action bar and fingerprint manager, and the renamed account, prefs, status-bar and camera helpers. When the user taps "forgot password" for a reset method and no Google account is on the device, the screen should open the app-lock guide. It should also open the reset-password screen directly after the account is confirmed.

Today the activity extends BaseActivity. It installs its toolbar through setToolbar and reads the title bar through getActionBarDelegate() as an ActionBarWrapper. It colours the status bar by overriding setStatusBarColor, which calls StatusBarUtils.setColor. For fingerprint it uses lockMgr.authenticator, a FingerprintAuthenticator, with an AuthCancelSignal and a CryptoWrapper around the cipher. SetLockPasswordActivity and AppLockIntroActivity are being moved to ToolbarBaseActivity, and StatusBarUtils callers elsewhere are switching to setStatusBarColor. Left alone, this class would be the one holdout on the old base and wrappers.

I'll switch the superclass to ToolbarBaseActivity, the same base the sibling screens get, rather than keeping a private adapter layer. The status-bar hook becomes an override of applyToolbarColor and calls StatusBarUtils.setStatusBarColor with the same R.color.gf. The toolbar is installed with setSupportActionBar, and the title is set on the support ActionBar from getSupportActionBar. I'll keep the existing assert and the TextUtils.isEmpty guard, so a null or empty extra still leaves the default title. The ActionBar import comes in for this.

The fingerprint call changes shape along with its types. FingerprintManagerCompat.authenticate takes a CryptoObject, a flags int, the cancellation signal, the callback and a Handler. I pass 0 for flags and null for the handler in both attempts. With a null handler, callbacks probably arrive on the main looper, which matches what the old wrapper gave. I'll keep the two-step structure. The first attempt builds a cipher-backed CryptoObject from FingerprintCipherFactory.createCipher(true), and if that throws, the retry passes a null crypto object. The null check on lockMgr.cancelSignal also stays, so an existing signal is reused and a later cancel can still stop the request. This only compiles if the lock manager's cancelSignal field is a support CancellationSignal, authenticator is a FingerprintManagerCompat and authCallback extends the compat AuthenticationCallback. That class still needs a look, and so does whether createCipher returns a plain Cipher that CryptoObject accepts.

The forgot-password flow picks up the renamed helpers. Type 1 asks AccountHelper.getGoogleAccount for the account. Right before confirmCredentials it marks "com.google.android.gms" through AppLockPrefs.unlock instead of setTempUnlockedPackage, and the ordering comment still holds: the mark is placed before the confirmation UI opens. After the account is verified, the success path calls ResetMethodActivity.openResetPassword with the same Runnable that shows the R.string.me toast, instead of the activity's own runTask. For type 3, when FeatureSupport and the reset method allow it but no Google account exists, the user goes to AppLockGuideActivity, where today they go to AppLockSetupActivity. The flags stay NEW_TASK | CLEAR_TOP.

In onDestroy I keep the null check on snapView, because onCreate can stop before assigning it, and call releaseCamera in place of release. I should confirm SnapSurfaceView exposes that name and that it frees the camera the way release did.

A test should check several things. The toolbar title extra shows when it is non-empty and the default stays when it is empty. The type-3 path with no account opens the guide activity, and with an account opens ResetMethodActivity. A cipher failure still falls back to a crypto-less authenticate call that reuses the same cancel signal. Destroying the activity before snapView exists does not crash.